Immutable-list creation is spread over several one-off helpers, such as FixedList and ListFactory, and the resources accessor is named requireResources. The goal is one shared immutable list type used everywhere, plus clearer accessor names, so that code like the search stream setup reads consistently.

In SearchStreamPeer3, the card tags for the fragment are built with FixedList.of. When tab is 2, the tag is "is_bundle_card". Otherwise, when tabTypeOf returns 6, the tags are "is_tag_with_action_card" and "is_tag_header". Resources are then fetched through requireResources(). Other parts of the codebase build the same kind of list through ListFactory.of, and data holders such as the new contact class declare their fields as ImmutableList. I'm moving these call sites to ImmutableList.of so that setCardTags gets the same type everything else uses. I'm also using getResources(), which matches the rename happening elsewhere, like getStateDescription becoming getPluralizedLabel.

This is a rename only, so behaviour stays the same. The tag strings, the tab conditions and the order of padding dimensions are unchanged. I still need to check that setCardTags accepts ImmutableList, and that nothing still calls FixedList or requireResources. A test should assert the exact tags set for tab 2 and for tab type 6.